The `open` helper in GroupHomeTest keeps a list of every tap result just so the waiting lambda can remember the most recent one. That is a roundabout way to hold a single value. Simplify it so it keeps only the latest dialog and still returns it typed. It should behave the same as before.

Right now `open` builds an `ArrayList<T>`, and each poll inside `TestServer.waitFor` appends the result of `tap(mapView, place, type)`. The check is `add(...)`, which always returns true, and then the last element is tested for non-null. When the wait ends, the helper returns that last element. The list only exists because a Java lambda cannot reassign a captured local. It grows by one entry for every failed tap, and it also needs the `ArrayList` and `List` imports.

I'll replace the list with a one-slot `Dialog[]` holder. The lambda assigns the tap result into the slot and compares the assignment itself to null. Afterwards I return `type.cast(opened[0])`. A `T[]` would need an unchecked generic array creation, so I use `Dialog[]`, which is allowed because `T extends Dialog`. The cast through the `Class<T>` stays checked. The result is the same as before: the last non-null tap result. If `waitFor` gives up without a dialog, the slot probably still holds whatever the last tap returned, which is likely null, and the list version also returned its last element. Existing tests that call `open` should pin down that the returned dialog is of the requested type. Both unused imports go.